The Player activity is full of magic literals where the Android framework already provides named constants. Its API-level checks compare against raw 23 and 24. Its intents are built from hand-typed action strings such as "android.intent.action.SEND". Every getSharedPreferences("settings", 0) call passes a bare 0. Readers have to know or look up what each number and string means, and a typo in an action string would only show up at runtime. The activity should express all of these through the platform's named constants, and its behaviour should stay exactly as it is today.

Player makes several version checks and builds intents and preferences with raw values. The share path picks a FileProvider content URI when SDK_INT >= 24 and a plain file: URI otherwise. It builds the send intent with the literal "android.intent.action.SEND". The download path builds a media-scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission gate in startPlayer compares against 23 and refers to the fully qualified android.os.Build even though other lines in the file use Build directly. Four places open the "settings" preferences with mode 0.

None of this is broken. The problem is readability and the risk of typos. A reader has to remember that 23 is Marshmallow and 24 is Nougat. The action strings are compiled in as plain text, so a misspelling would build and only fail when the intent is sent. Mode 0 hides the fact that these preferences are private to the app.

My plan is a one-for-one swap to framework constants:
- Build.VERSION_CODES.M replaces 23.
- Build.VERSION_CODES.N replaces 24.
- Intent.ACTION_SEND and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replace the action strings.
- MODE_PRIVATE, inherited through the activity's Context, replaces 0.

Each constant has the same value as the literal it replaces, so the comparisons keep their exact form. It stays >= at both thresholds, and devices on API 23 and 24 follow the same branches as before. I also drop the android.os. prefix so the file refers to Build one way throughout. Build is probably already imported, because Build.SERIAL is used unqualified in the same share handler. That should still be checked before relying on it.

I considered defining constants local to the app, for example a static final holding the preferences mode. That would duplicate names the SDK already provides and add something new to maintain. The framework constants also make it easy to search the project later for version gates. Other activities have the same version checks and "settings" lookups, so the same substitution should go there too for consistency. I'd leave their other cleanups, such as status codes and typefaces, alone unless they are part of the same pass.

Some things are deliberately out of scope. The grant-URI flags on the send and media-scan intents stay as they are. So does the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP combination and the FileProvider authority string "co.telvavia.vixt.provider". So does the themeId handling, where a missing value reads as "0" and an empty string counts as non-zero. Changing any of these would alter behaviour, and this task is meant to be a no-op at runtime.

No new unit test is needed for a constant swap, because the compiled values are identical. The checks that matter still apply:
- The project has to compile.
- A share on an API 24+ device must still produce a content URI, and a pre-24 device a file: URI.
- The chooser must still offer send targets.
- A saved download must still be scanned into the media store.
- On API 23 the storage permission prompt must still appear before playback.

If instrumented tests exist, asserting the action of the outgoing share intent equals Intent.ACTION_SEND would pin the most error-prone part.